The step-count day view shows wrong numbers in several cases. If I pick a day with no recorded steps, the screen keeps showing the previous day's steps, distance and calories. If I switch days quickly, a late reply for an earlier day can overwrite the day I am looking at. Leaving the screen while a request is still running can crash the app. On phones set to a language that uses a comma as the decimal separator, showing the distance crashes. Each day should show its own figures, or zeros when it has none.

Right now both network callbacks in this fragment, the one for the month's tagged dates and the one for a day's step totals, call getActivity().runOnUiThread straight away. If the fragment has been detached by the time the reply comes back, getActivity() returns null and this throws. I'll read the activity once into a local, require it to be non-null next to the code-200 check, and post through that local. This is simpler than cancelling requests when the fragment goes away, which would need changes in other places.

The day callback only updates the views when code is 200 and getData() is non-null. For a day with no data the condition fails, so thisNumTv, gongliTvTv, xiaoKaTv and the progress bar keep yesterday's values. The code comment even says so. I'll relax the condition to code 200 only and decide what to do on the UI thread. Non-null data still goes to setBushuMessage. Null data goes to a small reset method. That method sets stepa to 0, writes "0" into the three text views, and calls setFinshVal(mStepGoal). I keep stepa in step because setFinshVal works from that field to recompute progress, so a stale stepa would leave the bar showing the old day. A non-200 reply still changes nothing, the same as now.

Stale replies are a separate issue. Requests aren't cancelled, so a slow reply for an earlier date can land after the user has moved on. Inside the runnable I'll compare time with timedate and return if they differ. Time is probably the date this request was made for, and timedate is probably the fragment's currently selected date; I still need to check that these are the right two fields and which is which. I do the comparison inside run() rather than in onSuccess because the selected date is changed on the UI thread, so reading it there avoids a race.

The distance line formats sumdistance/1000 with DecimalFormat("#.##") and then parses the result back with Double.valueOf. With the default locale on a comma-decimal device, the text comes out as "1,23" and the parse throws. Giving the format DecimalFormatSymbols(Locale.US) keeps the point as the separator, so the round trip works and the display matches what other locales already show, including "1.0" for exactly 1000.

Tests should cover several cases. A null-data reply should zero the views and reset progress. A reply for a date other than the selected one should leave the views alone. A reply that arrives after the fragment is detached should not crash. Under a German or French default locale, a distance of 1234 should show 1.23.